Several callbacks set view visibility with bare integers, 0 for shown and 8 for hidden, and lean on comments to explain what the numbers mean. This is hard to read and easy to get wrong. The wanted outcome is that every such call says by name what it does. Behaviour must stay the same.

ReviewsLoadCallback.onReviewsLoaded shows commentRootLayout with setVisibility(0) only when there is no exception, the result is non-null and getCode() is 0. Every other case falls through to setVisibility(8). A comment has to say that 8 is GONE, which is a sign the code is not speaking for itself. The same pattern sits in sibling callbacks: progress indicators toggling header_progress, empty views, pager containers and the say-hello row. Some of them also carry comments decoding the numbers. I'll switch to View.VISIBLE and View.GONE throughout. These are the framework's own constants, so the values are the same as the bare numbers and nothing changes at runtime. I prefer that to adding local helpers, which would hide a one-line call.

Each touched file needs an import of android.view.View if it lacks one. The comments that exist only to translate 0 and 8 should be trimmed, but the parts describing the success condition stay. I'll check that no call meant INVISIBLE, which is 4, and got mapped to GONE by mistake. A light test could load reviews with a nonzero code and assert the section is GONE, then load a successful result and assert it is VISIBLE.